The density helper callers import DensityUtil from the old display package and call dpToPx/dpToPxInt. The shared utility now lives under the device package and exposes dip2px. These callers, including the blinking-dot TextView, need to move to it so the module compiles against the consolidated helper. The pixel sizes they produce must not change.

TwinkleTextView imports DensityUtil from com.renvozo.library.util.display. Both constructors set circleX from dpToPxInt(13.5f), and initPaint sets radius from dpToPx(6.0f). Other callers use the same two forms, one taking a Context and one without. For example, the gallery pager margin uses dpToPx(getActivity(), 8f). To build against the helper in com.renvozo.library.util.device, I switch the import and call dip2px in each place. The device helper has dip2px overloads with and without a Context, so each call keeps its arguments.

One thing needs care. Before, the int and float cases had separate names, and now both go through dip2px. circleX is assigned the result directly, and radius and two static fields are floats. So I have to confirm dip2px's return type and rounding match what dpToPxInt gave. The comment says 27 px at density 2, and a test should pin circleX to that and radius to 12 px at the same density. Touching every file that still uses the display package is the rest of the work.